In the photo ID click listener, and across the other listeners, dialogs and session code, the null and lateinit checks call Intrinsics helpers with one-letter names like j, b, h, i and a. Nobody can tell from reading them what failure each call raises. These calls should use the descriptive Intrinsics method names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PhotoIdClickListener, a null photoRegistrationViewModel leads to Intrinsics.j with the property name, followed by throw null. The same j call is made when rootView ("mView") is unset. Intrinsics.b checks the looked-up ivCapturedImage against the label "mView.ivCapturedImage". A bare Intrinsics.h() covers the branch where a non-null value is missing. The intent sits only in the comments and the string arguments. I'm mapping each letter to its descriptive counterpart: j is throwUninitializedPropertyAccessException, b is checkExpressionValueIsNotNull, h is throwNpe. Elsewhere, i is throwParameterIsNullException and a is areEqual.

This is a rename only. Arguments, control flow and the trailing throw null statements all stay as they are, so the set of failing paths does not change. The letter-to-name mapping has to match in every file that uses these calls: FeedbackClickListener, ProviewSession, SubmitConfirmationDialog and probably others. That includes comments that quote the call, such as the one in ProviewSession. I still need to check that the Intrinsics class the project resolves actually provides these names. Existing tests should still pass unchanged. Useful cases to pin down are that a null view model, a missing rootView and a null target each still throw.